The MACD and KDJ panels in the stock chart show each other's data. With the chart in MACD mode, the DIF and DEA lines, the histogram bars and the "MACD:" header all show K, D and J values, while the KDJ side is scaled against the MACD range. Anyone reading the indicators is being shown the wrong numbers under the wrong labels. Each panel should plot, scale and label its own indicator: DIF, DEA and MACD on the MACD panel, and K, D and J on the KDJ panel. The range kept for each should match its name.

In `StockData` each accessor already returns its own field: `getMacd` returns `macd`, `getKValue` returns `kValue`, and so on. The fault is in the callers. In `StockChart`, the J-D-K range is kept in `maxPrice`/`minPrice` and the MACD-DIF-DEA range in `maxMa`/`minMa`. Those names hide which indicator they cover. In `KView`, `macdToY` scales by `getMinPrice`/`getMaxPrice`, which is the KDJ range, and `kdjToY` scales by `getMinMa`/`getMaxMa`, which is the MACD range. The MACD drawing block then plots `getKValue` and `getDValue` as its two lines, uses `getJValue` for the bars and the "MACD:" header, and takes `getPriceMid` as its baseline. So the MACD panel draws KDJ data, and the scaling helpers are crossed too.

Swapping only the two pairs of range getters in `KView` would fix the scaling and leave the vague names in place, names that hide which indicator each range covers. I would rather rename the chart's extremes and their update helpers to say which indicator they cover: `maxMacd`/`minMacd` and `maxKdj`/`minKdj`, with matching `updateMaxMacd`, `updateMinKdj` and so on. Then `macdToY` reads `getMinMacd`/`getMaxMacd` and `kdjToY` reads `getMinKdj`/`getMaxKdj`. `addEntry` feeds macd, dea and dif into the MACD range and K, D and J into the KDJ range. `clearEntries` has to reset the renamed fields, or stale extremes would carry over when new data is loaded.

In `KView`'s MACD block, the lines become `getDif` and `getDea`, and the bars, the above/below-baseline colour test and the header become `getMacd`. The baseline should come from a MACD midpoint, `getMacdMid`, not the price midpoint. The KDJ drawing code and any other headers probably need the same check, and `StockChart` needs public getters for the renamed extremes and the MACD midpoint.

In `StockData` I only regroup the fields and accessors so the MACD trio (dif, dea, macd) sits together and the KDJ trio (dValue, jValue, kValue) sits together. Behaviour stays the same, but it is easier to see which getter belongs to which indicator. The existing guards stay as they are. The bar that rounds onto the baseline is still nudged one pixel. The update helpers still treat 0 as "unset". The divisor can still be zero when max equals min, so I should keep an eye on the scaling near those spots.

The UI test in `PublicZoneMainActivityTest` currently asserts the crossed labels: "DIFF:" paired with `getKValue`, "K:" with `getMacd`, and so on. It should instead pin "DIFF:" to `getDif`, "DEA:" to `getDea`, "K:" to `getKValue` and "D:" to `getDValue` on the last entry. If the panels ever cross again, those assertions will fail.